The read-later test opens the tweet menu by building a TweetDialog by hand on a ConversationTweetActivity, after fetching the home timeline itself. That is not how a user reaches the menu. Users get there by long-pressing a row on the main screen's home tab. The test should take the same path, so that it covers what users actually see. The row-finding code in TweetDialogTest should be shared rather than copied.

TweetDialogTest already opens the menu the realistic way. It builds BridavikMain, idles, walks the support fragment manager's fragments to find the HomeTimelineFragment's ListView, and then scans the visible children. For each child it maps to an adapter position with getFirstVisiblePosition() plus the child index. If the item there is a Tweet with the wanted id, it long-presses that child. ReadLaterTest skips all of that and builds a TweetDialog directly. Copying the scan into a second test would duplicate it, so I'll move it into TestSupport as a static helper that takes the main activity and a tweet id. It will end with idle(), like the swipe helper above it, so the dialog is shown before the caller reads ShadowDialog.getLatestDialog().

The helper keeps TweetDialogTest's behaviour as it is, edge cases included. If no HomeTimelineFragment exists, list stays null and the call throws. Only rows that are already laid out are searched. If no row matches, nothing is pressed, and the caller's cast of the latest dialog will fail or pick up a stale one. ReadLaterTest then drops its manual fetch and its TwitterApiPlus, TweetDialog and ConversationTweetActivity imports. It builds BridavikMain, idles and calls the helper instead. I'll need to check that the timeline loads the new tweet during that idle. The tests should still pin the menu containing the read-later label and the resulting toast.